When the direct output table is sorted or filtered, the wrong rows get the taller 36-pixel height. Remote channel and remote aux rows should stay tall whatever the view order is, and other rows should keep their normal height. The fader insert patch table has the same problem and should behave the same way.

Right now `DirectOutputTableRenderer` passes the view row index it gets from the JTable straight to `model.getEntryRowView(row)`. `adaptRowsHeight` loops over `model.getRowCount()` and calls `table.setRowHeight(i, 36)` with a model index. Once a row sorter reorders or filters the view, the two index spaces no longer match. The renderer then looks up the wrong entry, and the height goes to whatever view row sits at that model position. A filtered view can also have fewer rows than the model, so the loop can run past the visible rows.

I'll leave the view index in place wherever the table is addressed (`getRowHeight`, `setRowHeight`) and convert it with `table.convertRowIndexToModel` only when asking the model. The loop should run over `table.getRowCount()` so it only walks rows that are visible. `FaderInsertPatchTableRenderer` follows the same pattern and needs the same fix. A test should sort a table that mixes remote and plain rows and check that only the remote rows end up at height 36. A second test should filter out some rows and check that nothing fails and the heights are still correct.